On the paid-packages page (Quota → Buy listings), tapping "Call our sales team" while offline shows a red "no internet connection" snackbar. Its Dismiss action is drawn in a colour that is hard to read against that red. The "reactivation failed" red snackbar in My properties has the same problem. Dismiss should be readable on every red error bar, at a contrast of at least 4.5:1 against the bar. This matters because people need to read the action before they tap it. A test should cover the offline path the way the existing test already covers the success confirmation.

The existing test in PaidPackagesTest opens StaticInfoPaidPackagesActivity, waits for the callback confirmation, and then checks inline that the snackbar's action reads Dismiss at a contrast of 4.5 or more against the bar's ColorDrawable. Only the success bar is covered. The failure bars the activity raises use com.talrinia.networking.R.color.red as the background and com.talrinia.locations.R.color.text_color_24 for the action. MyPropertiesViewModel pairs the same two colours for reactivation_fail. That pairing is probably what fails the 4.5:1 threshold, so nothing currently stops Dismiss from being unreadable on the red bars.

The red should be #E53935, as gen_colors.xml gives it. By my arithmetic, white on that red comes out a little under 4.5:1, and black comes out comfortably above it. The fix is therefore to use com.talrinia.locations.R.color.black as the action colour, not a lighter shade. I will change both red-bar calls in StaticInfoPaidPackagesActivity and the reactivation_fail call in MyPropertiesViewModel. I leave the text_color_3 branch there alone, because that bar is not red and is not the reported problem. Changing the shared red is another option, but it would recolour every error bar in the app to fix one pairing, so I keep the fix to the action colour.

On the test side, I pull the contrast check out into a private helper, dismissReads. It finds the Snackbar.SnackbarLayout, checks that the action is shown and reads R.string.dismiss, asserts a contrast of at least 4.5, and returns the bar's background colour. The existing test calls it unchanged. The new test can then also assert that the background equals Color.parseColor("#E53935"). Without that assertion, the new test could pass against some other bar and still say nothing about the red one.

The new test follows the real route. It signs in with Posting.signIn and builds HomeActivity from the launch intent. It selects R.string.quota in the drawer and waits until btnBuyQouta inside layout_listing_quota is shown before tapping it. It then builds StaticInfoPaidPackagesActivity from the activity HomeActivity started next. One ordering detail matters: I clear the active network through the ConnectivityManager shadow only after the paid-packages screen is set up. That way the quota screen loads normally and only the callback tap sees no connection.

The test then taps btnCallback and waits with TestThreads.await for no_internet_connection_found to show before running the helper. That wait avoids looking for a bar that has not appeared yet. The test pins down three things: the offline message appears, the bar is the expected red, and Dismiss on it clears 4.5:1. The MyPropertiesViewModel change is not covered by this test, so it probably needs its own check later.